The home page downloaded with an update runs with the JavaScript bridge, yet it is kept in a folder on shared external storage that other apps can write. It should live in the app's own files, and the home screen should still find and load it.

Today `loadLocalHtml` in `HomeFragment` builds its own path from `Environment.getExternalStorageDirectory()` plus solrira/html and the home page name. That path only matches because it repeats the private `HTML_DIR` in `FileDownloader`. I am moving `HTML_DIR` to the app's `getFilesDir()`, under an html folder, so the page sits out of other apps' reach. If the fragment kept its own copy of the path, it would keep looking in the old place and never find a freshly downloaded page. So I make `HTML_DIR` public and have the fragment read it. One definition means the downloader and the reader cannot drift apart. The `Environment` import then goes away, and the `file.exists()` check still decides whether the local page loads.

`HTML_DIR` is fixed once, when the class loads. Tests therefore need to clear that folder between runs. `StartMainTest` should write its page into `HTML_DIR`. The update test should check that the page lies under a folder named files and that the web view loads `"file:///"` plus that path.